Opening a banner news item from the home screen and having its article fail to load leaves the screen stuck. The loading dialog stays up, nothing tells the user what went wrong, and the failed link gets no page. The pages that remain then no longer line up with the list of banner links. When a link fails, the dialog should close, the user should see the usual load-error message, and that link should still get its own page saying it could not be loaded. The pager should keep one page per banner link, in order.

Right now getDate starts one worker thread when urlList is set. It shows the buffer dialog, then fetches each link in turn with getNewsDetail. On a good answer (code "0") it adds a map to banner_contentList and sends GET_INFO_SUCCESS. On a failure it only sends GET_INFO_ERR. The handler only acts on GET_INFO_SUCCESS. That means GET_INFO_ERR is dropped: the dialog is never dismissed and the pages are never rebuilt. The comment in the worker even says a failed link adds no entry, so page positions follow only the links that loaded. That is the cause of the mismatch between pages and urlList.

I'll have the failure branch add a placeholder map to banner_contentList before it sends GET_INFO_ERR. The map holds the news_content key, filled with the load_err string, so the page shows the error text where the article would go. Positions then follow urlList one to one. In the handler, GET_INFO_ERR dismisses the buffer dialog, shows a short Toast with R.string.load_err, and calls initViewPage just as the success case does. I could instead send a message and leave the list alone. That keeps the skipped position, though, so a link's index no longer matches its page. Adding a placeholder is the simpler fix for that.

One problem here is already present and gets more obvious: the worker appends to banner_contentList while the main thread rebuilds pages from it after each message. So I'll wrap the list with Collections.synchronizedList and declare the field as List instead of LinkedList. I still need to check initViewPage: it should use the list only through List methods, and it should iterate in a way that works with the synchronized wrapper. Probably that means taking the size first or reading by index, not holding an iterator across a concurrent add.

Edge cases. If every link fails, each page shows the error text, and the user sees one toast per link. initViewPage must cope with a map that has only news_content and no title or picture keys. I need to check what it reads from each map and guard against nulls. Dismissing a dialog that is already gone has to be harmless, because both success and error now dismiss after every link. If urlList is null, nothing changes: no fetch, no dialog.

The test should stop the server and open a banner news item. It should then wait until the latest toast is the load_err text and check that the buffer dialog is no longer showing. If possible it should also check that the pager's page count matches the number of banner links, with the failed ones showing the error content.